The winners pager adapter uses terse, generic names that make it harder to read than the other pager code in the app. The constructor takes its list of day numbers as "array", and the page methods take an index named "i" and juggle locals like "f" declared before they are needed. Please tidy the naming so the adapter reads plainly: parameters that say what they hold, page indices called positions, and locals named for what they are. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now the WinnersPageViewAdapter constructor receives an ArrayList<Integer> called array and assigns it to the days field. getItem(int i) declares Fragment f and Bundle args up front, fills args with the day at index i and, when dailyWinnerHashMap holds an entry for i, the stored winner. It instantiates the fragment, caches it in savedFragment if that key is absent, and returns it. getPageTitle(int i) formats days.get(i) into transaction_actual_day_label and parses the result as HTML. All of that works. The trouble is purely how hard the names make it to read, and the same kind of vague naming shows up in the activities that drive these adapters.

I plan to rename the constructor parameter to days and assign it with this.days, so the parameter and the field share an obvious meaning. The index becomes position in getItem and getPageTitle, which matches the overridden pager API. I will declare args and fragment at the point they are created instead of at the top of the method. I am not touching the logic. The bundle keys "Days" and "DailyWinner", the null check, the containsKey guard and the title formatting all stay as they are. In WinnersActivity the local dailyMatchPageFragment is misleading because it holds a WinnersPageFragment, so it becomes winnersPageFragment. In ReportCardsActivity, rankingPosition becomes dailyMatchPositions, since it is the list returned by getDailyMatchPosition.

The main risk is shadowing. Once the parameter is called days, a bare days = days would silently leave the field null, so the this. qualifier is essential. A test only needs to confirm that behaviour is unchanged. The constructed adapter should return the right day in the "Days" argument for each position. "DailyWinner" should appear only when a winner has been stored, and page titles should still show the day number.